The action handler behind the cart tabs and opened catalog links has fallen out of step with the rest of the app. Switching cart tabs still reaches into the cart screen's view binding to show or hide an edit button, and it calls an adapter method by an outdated name. Building a category from a parsed link still passes an old argument order with an extra fixed number. The observers wired to the category requests are built in an incomplete form. The handler should compile against the current models and adapter, and it should keep its behaviour: each tab shows its own list, and link titles still take precedence.

Today, when a cart tab is selected, the handler casts `receiver` to the cart state, `extra` to `NewCartFragment` and `host` to `FragmentCartBinding`. On tab 0 it takes the cart state's list, if that state is Success, passes it to `fragment.adapter.submitItems(list, true, false)` and shows `cartBtnEdit`. On tab 1 it does the same with the unfinished state, using flags `false, true`, and hides the button. In the link-parsing branch it builds `ProductResponseV2.CategoryResponse(title, 252, category.id)`, where the title comes from the parsed link and falls back to `category.name`. Two `getCategories` subscriptions are built from `LambdaObserver` with only an onNext and an onError wrapper.

None of this matches the surrounding code any more. The cart adapter's method is now `setItems` with the same three arguments. `CategoryResponse` now takes the id first and then the title. `RecentlyViewedLambda` builds it as `CategoryResponse(it.id, title)`, and I should use the same form here so both paths produce the same category. RxJava's `LambdaObserver` takes four arguments: onNext, onError, onComplete and onSubscribe. I pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the last two. That is the same thing `subscribe(onNext, onError)` does internally, so completion and subscription stay no-ops and the existing wrappers (handler 8 or `RecentlyViewedLambda` for results, `ResultMapper` for errors) keep their roles.

I could also replace the explicit `LambdaObserver` with the two-argument `subscribe` overload. The rest of this handler, though, passes `DelegatingFunctionWrapper` instances straight into observers, and another class in the project is also gaining a `Functions` import. Keeping that pattern keeps the code consistent and the change small. Constructing observers directly from the internal package is fragile, but I am not going to change it here.

The edit button is the part I am least sure about. I am dropping the binding cast and the show/hide calls, so this handler no longer touches `cartBtnEdit`, and the `hide`, `show` and `FragmentCartBinding` imports go as well. Whether the button still exists and who controls it now (the fragment, the adapter, or the layout itself) still needs checking. I don't want the button to get stuck visible on the unfinished tab without anyone noticing. The `host` argument for this case becomes unused, and I should check whether the caller still needs to pass the binding.

Some behaviour must stay the same. When a state is not Success, the list is left as it was, and I update the comment so it describes only the list. The `position == 0` and `tab.position == 1` checks stay as they are. The title precedence stays: the parsed link title first, then the category name. The fixed `252` disappears along with the old constructor. What it meant is unclear, and I should confirm nothing downstream relied on it. The catalog task still reads the filter from the ref at emission time.

Tests should check three things. First, tab 0 calls `setItems` with `true, false` and tab 1 with `false, true`, and a non-Success state leaves the adapter alone. Second, the category built from a link has the category's id and either the link title or, when that is null, the category name. Third, a `getCategories` emission reaches the result handler, an error reaches `ResultMapper`, and completion does nothing.